The common empty-state view binding, CommonEmptyLayoutBinding, does not compile. It refers to the module's resource IDs and layout through the names R$id and R$layout, which the Java compiler does not accept as source-level types. This blocks building the common module and every screen that shows the empty state. The class should compile and keep working exactly as it does now: inflating common_empty_layout and binding image, label, sub_label and submit.

Today the class imports com.dalmenia.valmelor.common.R$id and R$layout. It reads R$id.image, R$id.label, R$id.sub_label and R$id.submit inside the labelled missingId block of bind. inflate uses R$layout.common_empty_layout. In Java source, the generated resource classes are nested classes of R, so they have to be written as R.id and R.layout. The dollar form is not something an import or a reference in source can name, so none of these lookups compile.

The simplest fix is to import com.dalmenia.valmelor.common.R and write R.id.* and R.layout.* everywhere. I could import the nested classes R.id and R.layout directly instead. That clashes with bind, though, which already has a local int called id that it reuses for each lookup. Writing id.image next to that variable would point at the int, not the class. Qualifying through R avoids the clash. Nothing else about the logic needs to change. The missingId block still breaks out on the first child it can't find, and the root is still cast to LinearLayout as llRoot. inflate still inflates with attachToParent false and then calls addView on the parent when asked.

Other hand-written bindings or helpers in the project probably use the same R$ form and still need a check. The surrounding files are being fixed for similar compile problems, such as wrong imports and listener types. A test should inflate the layout through inflate and assert that all four children are bound and that the root is llRoot. It should also confirm that bind still fails when a required child is missing.